Once an OBJ model has finished loading, moving or scaling one of its meshes no longer changes what gets drawn. The model's own coordinates update, but the vertex buffers of its batches stay where they were. As a result, animated OBJ geometry looks frozen after the first frame. Every sync after loading should reach the batches, so the drawn vertices follow the geometry.

In BatchGroup the loop that calls applyChanges on each GeometryBatch sits inside the block that swaps in the freshly built copy of mBatches. It therefore runs only on the sync where the loaded batches are installed. After that, syncChanges on the renderer reaches the group but never reaches the batches. A transform on a loaded geometry updates getVertexCoords, but the batch's mVertexBuffer keeps the old data. The simplest fix is to move the loop out of that block so it runs on every sync, whether or not a swap just happened. I don't want a separate dirty flag on the group. Each batch's applyChanges probably already decides what needs uploading, so calling it every sync should be cheap. I still need to check that applyChanges copes with an empty mBatches before loading finishes.

For the test, I extend objModelLoadsOneBatchPerMaterialAndTransforms. It keeps hold of the renderer from GLHost.start, translates the square after loading, and calls renderer.syncChanges. It then reads the plain batch's mVertexBuffer through reflection and compares it with square.getVertexCoords within a small tolerance. That pins down that a later sync carries the move through to the buffer being drawn.